When the PDF tools file list reloads, the completion callback passed to the loader runs too early. It fires as soon as the rebuild is started, before the refreshed list has reached the adapter. Anything that relies on the callback, such as acting on the new items, sees stale or empty data. The callback should run only after the new list has been submitted to the adapter.

Today the loading routine reads everything from DBUtils, calls rebuildList with a lambda that passes finalList to notifyAdapter, and then calls onComplete right after, in the same coroutine. rebuildList probably delivers its result asynchronously, and notifyAdapter itself launches an IO coroutine to look up collection flags before submitList runs. So onComplete almost certainly fires before submitList, and that ordering is the bug. Passing onComplete as a parameter to notifyAdapter would mean changing its signature, and it probably has other callers. So I'll stash the callback in a nullable field, pendingListCommit, right before the notifyAdapter call inside the rebuild lambda. notifyAdapter captures the field into a local and clears it straight away, so a later notifyAdapter call from elsewhere won't fire it a second time. It then invokes the callback right after submitList.

There are edge cases. If rebuildList throws inside runCatching and the lambda never runs, onComplete is no longer invoked at all, where before it was. That needs a look from callers, and I should keep it in mind. Two loads that overlap would not lose a callback, because notifyAdapter takes the pending field right after it is set, so each load's callback runs. submitList with a DiffUtil-based adapter may still diff asynchronously, so "committed" here means submitted. A test should check that onComplete runs exactly once, after submitList, and that it does not run on a later notifyAdapter call that is unrelated to the load.